The ring chart view has three crash and rendering problems. It crashes on construction when it is inflated with a context that is not an Activity, such as an application or wrapped context. It crashes when it is tapped before anything has been drawn. Very small slices of 3° or less draw with a zero or negative sweep. The view should work in any context, ignore early taps, and render tiny slices sensibly.

Right now the constructor casts context to Activity to reach the WindowManager's default display and read its metrics, only to get density for the dp-to-px scaling. Any non-Activity context, a ContextThemeWrapper for example, throws ClassCastException. The resources' DisplayMetrics already carry the density, so I copy them into metric with setTo and keep the density assignment. That removes the Activity dependency. The Display import may become unused, and possibly Activity too; I'll check and drop them. In the click handling, the code reads arraydegrees.get(0) assuming onDraw has already filled the list. If it is still null or empty, that throws. An early return there is the simplest guard, because no slices means nothing to hit.

In onDraw each non-zero slice is drawn with sweep degree - 3 to leave a gap. A slice of 3° or less therefore gets a zero or negative sweep, which is wrong or invisible. I'll subtract the gap only when degree > 3 and otherwise draw the full degree. arraydegrees still stores the unshortened degree and lastDegree still advances by the full amount, so hit-testing stays aligned. Tests should cover inflation with an application context, a tap before the first draw, and a slice of about 2°.